When the host minimizes the game (pauseApp, then later startApp), frames keep running while the MIDlet is paused, so the race clock keeps counting during the minimize. A paused MIDlet should run no frames: the race time should stay where it stopped until the game resumes.

Today startApp on a resume only sets AppState.needsResume and returns early. Only the first call builds the canvas and starts the frames thread. pauseApp calls canvas.pauseGame but leaves that thread alone. So the thread keeps repainting every 31 ms while the MIDlet is paused. Each paint is a frame, so Palette.playTime can still advance during a minimize. Paused should mean idle, so I end the thread in pauseApp by setting frames to null. startApp then always starts a new thread, with the canvas setup moved into an else branch and needsResume still set on a resume. I prefer this to having paint check a paused flag, because it stops all frames at the source.

This only works if the run loop exits once frames no longer names its own thread. I need to check run, and probably make frames volatile. That same check covers an extra startApp: the older thread sees it is no longer current and stops. A HideJobTest case should call Host.pause and run a few frames, then read playTime. It should run 50 more frames and assert that the clock and screen 2 are unchanged, then resume and confirm the clock still matches once screen 4 shows.